Daily reports currently feed every resource's KQI values of a model into each clause element's report, because subscriptions ignore which resource an element covers. Reports should be built only from the element's own resources at its rollup level, with resource names resolved through the resource manager. The report server test must run with the resource manager available and must prove that a value recorded for another cell of the same model does not appear in the element's report. Otherwise wrong numbers could go unnoticed.

Right now the test seeds KQI history only for resource key 2 of the model and starts the middleware and an SlaServer. When every subscriber was named with an empty suffix and took all of the model's values, that was enough. The scheduler now subscribes each ReportProcessor under the element's resource names and its rollup id. In RPKQIRouter.initialize those names are turned into resource keys through a ResourceManagementSession, which it looks up as "RESOURCES", "Management", "DEFAULT" (resource first, then group). So the test needs a resource manager running before the SLA server starts, or the routes cannot be resolved.

I'll start a ServiceStarter before the SlaServer, using init(null, new String[0]) and then start, as the SLA server does. Its configuration comes from copying config/service/dom/rm.properties into the test's config directory. I delete the target first because Files.copy will not overwrite a file that is already there, and a stale copy from an earlier run would break the next one. Teardown runs in reverse: the SLA server shuts down first, then the resource manager, then the middleware. The ordering probably matters because the router needs the session during start-up, so I'd rather not depend on lookup retries.

The edge case worth pinning down is leakage between cells. I'll add one value for key 3, another cell of the same model, from t0+HOUR to t0+2*HOUR with 0.5. That window ends where the element's own values begin. If routing still fanned everything out, this value would add or change an hourly row, and the existing row assertions should catch it without any new checks. I still need to confirm that the resource data the resource manager serves maps the element's cell name to key 2. If it does not, the element's key would come out as null and the report would be empty rather than correct.